In the sprite component class `o`, the field `totFrames` holds 16. That is the pixel width and height of one frame on the sprite sheet, not a count of frames. Every source-rectangle calculation in the draw code multiplies by it, so the name makes those long `drawImage` lines read as if they scale by a frame count. I want the field to have an accurate name so the sheet math is easy to check. Drawing must stay exactly the same for every skin, frame, row and direction.

Right now `o` keeps `int totFrames = 16` and uses it in all three `drawImage` calls: the default-skin branch, the custom-skin branch that falls back to `image`, and the branch that draws from `f.imCustom`. In each call it is the cell size. The source x is `frame*16 + skin*(16*4)`, with `direction*16` added on one edge and subtracted on the other to mirror the sprite. The y is `row*16`, and 16 is also added to form the far edge. The comment already describes it this way: each skin spans four 16 px frames, so skin 2, frame 1 with direction 1 reads x 160 down to 144. The value is a size, not a total.

I will rename it to `frameSize` and leave every expression and the value alone, so the generated rectangles do not change. I considered a constant holding the frame count of 4. But the 4 only appears as the per-skin multiplier, and adding a constant would change more than a rename needs to. I am making similar name fixes elsewhere, such as `pointsLength`, `numValues` and `it`, and this rename fits with them.

The field is package-private, so another class could read `totFrames`. I still need to search the project for other references and rename them too. The `frame` and `direction` fields stay as they are. A test should check that, for a sample of skin, frame, row and direction values including direction 1, the source rectangle for both `image` and `f.imCustom` is identical before and after, for example x 160 to 144 in the case above.